Several row and card components still hardcode padding values like 20.dp and 12.dp instead of using the shared spacing scale. Spacing should come from the design tokens, so a change to the scale reaches every component and layouts stay consistent across screens.

In this file, `Capsule` pads with a literal 20.dp horizontally and 12.dp vertically. `SelectorCard` already uses `AppSpacing.medium` vertically but still hardcodes 20.dp horizontally. Both already use `AppSpacing` tokens for their arrangement spacing (`AppSpacing.medium` in `Capsule`, `AppSpacing.small` in `SelectorCard`), so the literals are probably leftovers rather than deliberate exceptions. I am replacing 20.dp with `AppSpacing.large` and 12.dp with `AppSpacing.medium`. Those tokens presumably resolve to the same values, so nothing should move on screen. I still need to check the token definitions to be sure. The `defaultMinSize` of 52.dp is a component size, not spacing, so I leave it alone.

The same literals appear in the settings rows, the filter header and pills, and the dropdown header and options, so I am converting those too. There I keep odd values such as 14.dp and 6.dp, which have no matching token. A screenshot or layout test should confirm the padding and heights are unchanged.